The verifier test relies on a fixture key built from a readable phrase and mixes one acceptance check with its rejection checks. The test should use a neutral, all-zero fixture key and focus only on rejecting stored values that are malformed or sealed under a different key.

The test currently builds `key` by padding a readable phrase to 16 bytes. It checks that wrong types, a non-Base64 string, and a 12-byte payload are rejected. It also checks that a value sealed with an all-zero key is rejected, and that a value sealed with `key` is accepted. I want the fixture to be a plain `new byte[16]`. That breaks the existing "wrong key" case, because sealing with `new byte[16]` would then use the same key as the verifier. So the foreign key has to be something clearly different. I'll pad a short unrelated string to 16 bytes with `Arrays.copyOf`, the same way the old fixture was built.

I'm narrowing the test to rejection only, so the `assertTrue` case and its static import go away. Whether acceptance is covered elsewhere still needs a look. The rejection cases that remain should still fail for the reasons they name, and `verify` and `sealed` stay unchanged.